In the auth module's record type descriptors, the optional fields (scopes on AuthInfo and UserDetails, secureSocket on the client config, and their readonly counterparts) carry only the public flag. Neither the required nor the optional flag is set, so the runtime cannot tell that these fields may be absent. Checks and conversions that ask whether a field is optional, such as value conversion, cloneWithType and type-compatibility tests, probably treat them wrongly. Each of these fields should be reported as optional, matching the Ballerina source, while required fields keep behaving as they do now.

Each record type here is filled in by methods like addAuthInfoFields, which build BField instances with a long flag value. Required fields use 274877907201L. Apart from a high bit shared by every field in this file, that value is the required bit (256) plus the public bit (1). The fields declared optional in source, scopes and secureSocket, use 274877906945L, which is the same high bit plus only public. In the readonly variants, such as addAuthInfoReadonlyFields, the readonly bit (32) is added, giving 274877907233L for required fields and 274877906977L for the optional ones. So an optional field today is encoded only by not having the required bit. The runtime now checks the optional bit (4096, BField.OPTIONAL, as the updated tests use) and no longer infers optionality from a missing required bit. These descriptors therefore have to set that bit explicitly.

The fix is to OR 4096 into the flags of every optional field and leave everything else alone. That turns 274877906945L into 274877911041L and 274877906977L into 274877911073L. Hand-written code and tests elsewhere use the symbolic BField.OPTIONAL, but this file writes every flag as a precomputed literal, including the high bit whose meaning is unclear. So I keep literals for consistency rather than rewriting them as expressions. The required fields (username, password, connectionPoolingEnabled, connectionTimeout, readTimeout) already carry 256 and stay as they are. A field must never get both bits.

The readonly record types matter most as an edge case. Their secureSocket refers to the intersection type $_init.$type$_ballerina_0047auth_00582_0058SecureSocket___readonly_, and scopes uses $arrayType1. Those fields need the optional bit on top of the readonly bit, or the mutable and readonly views will disagree on optionality. The same mistake probably appears in other generated descriptor classes and test fixtures, wherever an optional field is written as a bare public flag or a zero flag. Those places, including the http, sql, ftp, constraint and json test setups, have already had the same sweep.

A test should build an AuthInfo value without scopes, and a client config without secureSocket, in both mutable and readonly form. It should check that conversion and type checks accept the missing fields. It should also check that leaving out username or password still fails. Reading the flags back through the field API should show optional set and required clear for scopes and secureSocket, and the reverse for the required fields.